On the identity audit screen, picking "camera" in the photo dialog sometimes shows the go-to-settings prompt even though the app already holds camera permission, for example when it was granted earlier or outside this screen. Separately, coming back from an activity result before any photo source was chosen can crash the screen. Users who have granted camera access should get the camera, and returning to the screen should never crash.

The camera option in the photo dialog only checks the `cameraPermissionGranted` field. If it is false, the settings prompt appears instead of `startCameraCapture()`. That field probably reflects only what this activity learned from its own request flow, so it can be stale. The user may have granted CAMERA in system settings or on an earlier run, and we still send them to settings. I'll keep the flag but also accept a live check through `ContextCompat.checkSelfPermission(IdentityAuditActivity.this, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. That covers API levels below M too, and I won't rewire how the flag gets set. That needs imports for ContextCompat and PackageManager. The album option stays ungated, as before.

In `onActivityResult`, the existing comment already says `photoPickerHelper` is only assigned once the camera or album has been started from the photo dialog. Yet the result is forwarded to it unconditionally. Any activity result that arrives before then, such as coming back from the settings screen, would hit a null reference. I'll guard the call with a null check and keep the `super` call first. A test should cover three cases. With the flag false and the permission granted, tapping camera starts capture and dismisses the dialog. With the flag false and the permission denied, the settings prompt still shows. An activity result delivered before any picker is created no longer crashes.